The site list adapter does not line up with the rest of the project anymore. It looks up the label view with an id from a different resource package, goes through in-house view lookup and inflation wrappers that the codebase is dropping in favour of the standard AndroidX view-binding lookup, and imports the config listener from an old package. It also reads holder fields by names that probably no longer match the holder's real fields. The site list should build and behave as before: names, checkboxes per mode, activation state, long-press and alignment should all work against the app's own resources.

Right now onCreateViewHolder inflates R.layout.adapter_site through LayoutHelper.inflate. It then finds the checkbox with ViewFinder.findChildView using R.id.check, and finds the label using com.p2p.R.id.text. If both are found, it wraps them in a SpiderHolder along with the root LinearLayout. onBindViewHolder then casts itemView.binding.text and itemView.binding.check to set the name, the checked state (searchable in mode 1, changeable in mode 2), the selected and activated flags, visibility (hidden in mode 0), and gravity based on AppSettings.getAlignment().

Several of these references are out of step with the rest of the code. The label id comes from the com.p2p resource package instead of the app's own R. Other dialogs are already moving off their custom finder helpers onto ViewBindings.findChildViewById. ConfigListener now lives under app.task rather than app.config. The holder fields are also an issue: SpiderHolder probably exposes the label and checkbox as siteKey and content, not as text and check. So the bind code has to use those names, or it reads the wrong members.

I want to keep the change mechanical. I'll swap the lookup to ViewBindings.findChildViewById, use R.id.text from the app's R, and inflate through CommonUtils.inflateView with the same arguments. I'll update the ConfigListener import and retarget the five casts in onBindViewHolder plus the gravity call to siteKey and content. I won't rework the adapter into a generated binding class. That would be a bigger change than needed, and the nested null-check pattern with the id variable is the same one the neighbouring dialogs keep. Keeping it consistent makes the sweep easier to review.

The id variable matters on failure. It has to track whichever view was missing, so the error path reports the right resource name. That means its reassignment to R.id.text has to move along with the lookup. The mode logic, the long-press handler calling setConfig, the click handler's save and notifyItemChanged, and the alignment check all stay as they are. I still need to confirm that siteKey maps to the TextView and content to the MaterialCheckBox in SpiderHolder's constructor order, since the casts depend on it. I also need to check that adapter_site declares R.id.text in the app's own resources.

A test should inflate the adapter against a small list of sites and check the following:
- the label shows the site name
- the checkbox is GONE in mode 0 and VISIBLE otherwise
- the checkbox reflects isSearchable in mode 1 and isChangeable in mode 2
- selected and activated follow isActivated
- gravity is CENTER when alignment is 0 and START otherwise

A layout missing either view should raise an error naming the missing id.